Drawable lookups across the app go through a helper named with an unclear "2" suffix, getDrawable2, instead of a plain name. The step indicator and other callers should use a single clearly named drawable accessor on AppUtils, so the API reads consistently and callers aren't left wondering which variant to use.

In StepIndicator, each of the six getImgStepN getters resolves its resource id through AppUtils.getDrawable2. The same call shows up in many enums, adapters, fragments and activities, including ModemType, Result, MenuItemBinding, PaymentStatus and BaseViewActivity. The suffix says nothing about what makes this variant different, so I'm settling on the plain AppUtils.getDrawable name and moving every caller over to it. I'm not keeping a thin alias, because that would leave two names for one behaviour. The AppUtils side still needs a look: I need to confirm that a getDrawable taking an int resource id exists, or gets the renamed body. I also need to check that no other overload with a conflicting signature gets picked by mistake.

The callers expect different nullability. StepIndicator, ModemType and several others return a non-null Drawable. ReceiptChargeType and PaymentStatus expose Drawable?, and Result checks for null. The renamed function has to keep the same return type so all of them still compile. Some callers pass raw numeric ids, and those stay as they are. Other files not in front of me probably also call getDrawable2, so a project-wide search is needed. A test should pin down that getImgStep1 through getImgStep6 return the drawable for their configured resource.